Tinting a drawable with the theme's control color means calling a helper that lives in the app's utility package. That helper takes the context as an ordinary argument, and other modules cannot reach it. I want this to be a Context extension in the shared library, next to the other Context helpers, so screens such as BaseActivity can call it directly. It should keep the fallback color when the theme lacks the attribute and keep the option to skip tinting.

Today BaseActivity imports getThemeColorTintedDrawable from co.welnonia.android.utility.extension and passes `this` as its first argument. It also passes `this` to getColorCompat. This library file already holds Context extensions such as isLocationEnabled and probably getDrawableCompat, so the helper belongs here as a Context receiver function. It takes a drawable id, an @AttrRes attrBlack and a @ColorInt fallback resourceBlack, plus applyTint, which defaults to true. I mutate the drawable before tinting so the tint does not leak into other users of the shared constant state. I resolve the attribute through theme.resolveAttribute and use typedValue.data when it resolves, otherwise resourceBlack. DrawableCompat.setTint covers older API levels. A missing drawable returns null before any tinting happens.

Call sites must switch to the library import and drop the explicit context. They also move to the receiver form of getColorCompat, and PermissionManager moves to the library too. The old utility helper probably needs removing once nothing references it. One limit is that typedValue.data is only a color when the attribute resolves to a color value, not a color resource or state list. Tests should pin down that the attribute path and the fallback path each give the right tint, that applyTint = false leaves the drawable untinted, and that the shared drawable is not altered.